On a running workout, pressing previous on the first stage (or next on the last stage) rewinds the stage but leaves the old tick scheduled. When the stage restarts, a second tick chain starts, so elapsed time counts too fast. Exactly one ticker should run.

In CountdownFragment and BaseTaskFragment, the previous and next handlers only call handler.removeCallbacks on the ticker inside the guard that changes the stage number. That guard is stageIndex > 1 or currentStage > 1 for previous, and index < stage count for next. At the edges the number stays the same, yet the stage is still rewound and its ticker reposted. The pending callback is never removed, so two chains run together. The fix is to remove the callback unconditionally, before the guard, so the repost always replaces the pending tick. Only the stage index change should stay conditional. I do this in both classes for both directions, and I keep the existing comment next to the removal.

The test drives a WorkoutTaskFragment into its running state: it toggles the buttons, clears paused and stopped, and posts progressTicker. It asserts stageIndex is 1 and clicks previous. Then it idles the main looper for 5 seconds and expects elapsed to be exactly 5000. With two chains, elapsed would come out higher.